On the book detail screen, tapping the control that should expand the book's description does nothing to the description. Instead it flips the "add to shelf" button's state. Tapping it should show the whole description, and tapping again should collapse it. The shelf button should stay as it is.

Right now the expand listener's onClick negates activity.loaded, writes that back, and passes it to BookDetailActivity.updateShelveButton. So each tap on the expand text toggles the shelf button, and the description never changes. The listener's Javadoc even says it toggles the loaded flag and redraws the shelf button. The listener was wired to the wrong state, probably copied from the shelf logic. The shelf state should change only when the book is actually added.

The activity already has its own boolean, expanded, for whether the description shows whole. The listener will flip that and call a static showDescription(activity, expanded), the same static-helper style the listener already uses. onCreate already calls showDescription(this, false) so the screen starts collapsed. I'll also reword the Javadoc. A test should click the expand view and check two things: the description toggles between full and collapsed, and the shelf button's enabled state is unchanged, whether the book was added first or not.